The score manager fetches three class leaderboards: perfect-attendance babies, the activity ranking and the level ranking. Each is written out in full, and the three copies differ only in the endpoint path and the event class they post. The three event classes also each carry their own identical user-list and count fields and accessors. A fix to parsing or posting has to be made three times, and the copies can drift apart. I want this consolidated. Subscribers must keep receiving the same concrete event classes, with the same event types, messages, user lists and counts as today.

Right now getAttendanceBabyList, getActiveList and getLevelList each call httpClient.sendRequest with their own path and the bytes from the static request(classId) helper. Each passes its own anonymous RequestCallback. On success every callback does the same work. It parses a ScoreListResponse through SerializeUtils, builds a success event with a null message, sets feedList from response.users, sets count via Wire.get with ScoreListResponse.DEFAULT_COUNT, and posts the event on the default EventBus. On failure it posts the matching failed event with t.getMessage(). Only the path and the event construction differ between the three.

The duplication in the manager follows from the event classes. AttendanceEvent, ActiveRankingEvent and LevelRankingEvent all extend BaseEvent directly, and each declares its own List<ScoreUser> feedList and int count with getters and setters. With no shared type, the manager cannot call setFeedList or setCount on "some leaderboard event", so each method has to name its concrete class. The first step is a common superclass under BaseEvent that holds feedList and count and takes the message in its constructor. The three events then extend it and keep only their own EventType enum and getEvent(). Their public accessors are unchanged for callers, because they are now inherited.

With that in place, the manager can have one private method that takes the path, the classId and two small factories, one for success and one for failure. Each factory turns a message string into a leaderboard event. I'll declare this as a tiny private interface with a single method and pass lambdas, so each public method becomes one call. The request building moves into that method, and the separate request(classId) helper goes away.

I also considered passing the EventType values in instead, but each event class has its own unrelated enum, so there is no common type to pass. Creating events by reflection from a Class object would work, but it hides constructor mismatches until runtime. Two factories keep construction typed and explicit. They also keep the success event's null message and the failure event's t.getMessage() exactly as they are now.

Behaviour has to stay identical where subscribers can see it. The factories still build the concrete subclass, so anything subscribed to AttendanceEvent, ActiveRankingEvent or LevelRankingEvent gets the same class, event type and message as before. I should probably still check whether any subscriber relies on class-hierarchy delivery in a way the new superclass could affect. If a response carries no count, Wire.get still falls back to DEFAULT_COUNT. The failure message can be null when the throwable has none, which is also unchanged. The IOException that onResponse may throw from parsing is still declared and propagates as before. Any code elsewhere that casts to or references the old per-class fields should be checked, but since only private fields moved, probably nothing breaks.

A test should drive each of the three public methods against a stubbed HttpClient. It should assert that the right path is requested with a ScoreListRequest carrying the classId. It should check that a successful response posts the correct concrete event with the success type, a null message, the users list and the count. It should check that a missing count yields the default, and that a failure posts the failed type carrying the throwable's message.